The currency exchange details fragment does not work in its current form. Its fields are never tied to the views in its layout, the confirm button click is not wired to any view, and the handlers for the exchange responses are not registered with the app's event bus. It also calls methods that its dialog, navigation listener and ButterKnife do not provide. It should build against the project's real libraries and bind to its layout. It should receive calculation, request and confirm/cancel events, close the confirmation dialog on success and go back, so users can complete a currency exchange.

Right now every `@BindView` in this fragment has no id, and so does the `@OnClick` on `onConfirmClick`. ButterKnife has nothing to bind to, so `confirmExchange`, `fromCurrencyInput`, `toAmount` and the other fields cannot be resolved. The response handlers such as `onExchangeCalculationFinish`, `onConfirmExchangeRequest` and `onConfirmSuccess` carry an annotation `h_2` imported from `i.f.a`. What that type is meant to be is unclear, but the bus only calls a method it recognises as a subscriber. The fragment also calls `ButterKnife.b`, `confirmDialog.closeDialog()` and `navigationListener.navigate(...)`, and none of these match the APIs the rest of the code uses.

The fix is to make each piece name what actually exists. The handlers get Otto's `com.squareup.otto.Subscribe`. The sibling fragments I'm touching carry the same `i.f.a.h_2` import, and `KycDocumentsFragment` posts through `EventBus.getInstance()`, which is probably the Otto wrapper. The bindings get the ids from `fragment_currency_exchange_zapad_details`: `buttonConfirm`, `editTextFromAmount`, `editTextFromCurrency`, `editTextToCurrency`, `editTextToAmount` and `editTextDescription`. I still need to check those ids against the layout file. The click handler binds to `R.id.buttonConfirm`, and `ButterKnife.bind(this, view)` replaces the unknown call. The dialog is shown with `show(getChildFragmentManager(), ...)`, so it is a `DialogFragment`, and `dismiss()` is the right way to close it.

For navigation I am switching to `onFragmentInteraction`, which the other fragments already call on their listener. I could instead add `navigate` or `closeDialog` as aliases on the listener interface and the dialog class, but that would spread extra method names across shared types to fit one broken call site. Using the existing contract keeps `BaseFragment.NavigationListener` and the dialog unchanged. The progress dialog URI stays exactly as it is.

There are some edge cases. `onConfirmExchangeRequest` reads `getZahtjevi().get(0)`, and the comment already notes that this needs at least one request in the response. `onCancelSuccess` and `onConfirmSuccess` assume `confirmDialog` was created earlier by `onConfirmExchangeRequest`, and they call `getActivity()`. If an event could arrive without a dialog, or after the fragment is detached, these would fail. That ordering is worth checking, though it is outside what I'm fixing here.

The same kind of repair is needed in other fragments. `ForeignPaymentOrderZapadFragment` needs its binding ids renamed to the layout's names. `KycDocumentsFragment` needs `navigationListener` and the activity's real accessor names. `PaymentsInternalFragment` needs its ids and `setToolbarTitle`. A test should cover the following:
- After `onCreateView`, every bound field is non-null.
- Posting a `ResponseExchangeCalculationZapadModel` on the bus sets `toAmount` to the formatted amount and enables `confirmExchange`.
- Clicking the confirm button calls `onFragmentInteraction` with the progress dialog URI.
- A confirm-success or cancel-success event dismisses the dialog and triggers back navigation.